After editing an owner, maintainer or info entry in place, or setting a contact at a position, a visitor passed to accept() no longer reaches every contact. Some builders get skipped and stale ones linger. Visiting must cover every current element of every list, however entries were set.

The setTo methods for owners, maintainers, info, icons and links check the index against _visitables and against their own list separately. _visitables is one shared list holding builders from all of these lists, so an index that is valid for owners points at some unrelated slot there. An in-range set overwrites whatever builder sits at that slot, which may be a maintainer or an owner. The builder actually being replaced stays behind. The edit-and-end chains probably go through these setters with the element's index, which is why editing the first info can make an owner unreachable.

I'll stop indexing _visitables entirely. The new builder is always appended. When the per-list set replaces an existing element, I take the builder that set returns and remove it from _visitables. The match has to be by identity, because builders from different lists can be equal, and an equals-based remove could drop the wrong one. Every list's setter needs the same treatment. The test should mix in-range edits across lists with an out-of-range owner index, and check that the visitor touches every owner and maintainer and that the edited info value survives.